The app settings on `Utils` are now read as the property `Utils.appSetting`. The basket callback now delivers its message as nullable. The pre-order campaign lines adapter still uses the old accessor and overrides `onBasketMessage` with a non-null `String`, so the module no longer compiles. Please bring the adapter in line with the current API. The campaign lines screen must keep behaving exactly as it does now: the inventory label, the split sales lines handling of the cart and count, the minus button state, and the basket animations and dialogs after a basket call.

The adapter reads the app settings in several places. It checks `inventoryStatusType` to decide whether `txtInventoryQuantity` is visible. With the amounts setting the label shows `longQuantityText`, and with text-with-background it shows `stockText`. It reads `splitSalesLinesEnabled!!` to choose between the cart button and the basket count. It reads `negativeQuantitiesAllowed!!` to set whether `btnMinus` is activated when the quantity lies strictly between 0 and 1. It also passes several anonymous basket listeners to basket calls. Their `onBasketMessage(message: String)` runs the basket animation, refreshes the row through `updateItemViewStatus`, or hides a dialog.

The build breaks for two reasons. `Utils` exposes the settings as a property, and `Item` already reads `Utils.appSetting`, so there is probably no `getAppSetting()` function left to call from Kotlin. The basket callback now declares its parameter as nullable. An override that takes a non-null `String` therefore overrides nothing and fails to compile. Both problems are mechanical.

Property access is the right fix. I could try adding a `getAppSetting()` function back onto `Utils` for old callers. In Kotlin, though, that would probably clash with the JVM getter the property already generates. It would also leave two ways to read the same value, while other code such as `ItemsAdapter` and `Item` is moving to the property. Changing each call site to `Utils.appSetting?.…` keeps the null-safe chain as it is, so the comparisons against `AppSetting.InventoryStatusType` values give exactly the same results as before. For the listeners, the overrides have to match the declared type, so the parameter becomes `String?`. I am not adding any null handling inside the bodies, because none of them appear to read `message`. They animate `imgLogo`, update the item view, or hide `enterNewCountDialog` or `dialogManager`. The first listener, the one guarded by `canUpdateBasket`, still needs a look at its full body to confirm it never dereferences `message`.

I am keeping the existing `!!` assertions on `splitSalesLinesEnabled` and `negativeQuantitiesAllowed` exactly as they are, so runtime behaviour does not move in this step. Unlike `ItemsAdapter`, this adapter does not cache the split setting. It reads the setting each time it updates a row, and that stays the same. Whether those reads should handle a missing setting more gently is a separate decision. I do not want to fold it into an API alignment.

Other code has to change too. `ItemsAdapter` needs the same accessor swap. Every other call to `Utils.getAppSetting()` and every other `onBasketMessage` override in the project probably needs the same treatment, and I should search for them. I should also check that the listener interface itself really declares `String?`, and that no implementer elsewhere still relies on a non-null message.

A test should cover the outcomes that depend on these reads. The inventory label is visible with `longQuantityText` under the amounts setting and with `stockText` under text-with-background. With split sales lines enabled, the cart stays visible and the count stays hidden. With split lines disabled and a non-zero quantity, the count text shows the quantity. With 0.5 in the basket and negative quantities disallowed, the minus button is not activated. For the listeners, a test should deliver a null message to each `onBasketMessage` path. It should check that the row still refreshes, the animation still runs, and the dialogs still hide without a crash.